The Settings → Device tools test that toggles a tool off and on again flips the "Battery" switch and reads back the battery_info tool. That tool probably no longer fits this toggle, or is no longer in the list. The test should exercise a tool that is still toggleable, "Contacts", so the on/off round trip stays covered.

Today the test gets the ToolRegistry from the Hilt singleton component. It runs a ToolExecution for "battery_info" and hard-casts the result to SuccessResult to read data["status"]. Then it taps the switch beside "Battery", waits up to 60 seconds for the status to read "disabled" and the switch's ToggleableState to be Off, and toggles it again until the status is no longer "disabled". Battery probably no longer fits here, so I am moving the test to the contacts tool: the "contacts_info" tool name and the "Contacts" row label.

Contacts is permission-gated, so execution may well return something other than SuccessResult, for example when permission is missing. A hard cast would throw inside waitUntil and fail the test at once instead of letting it poll. I am making it a safe cast with null-safe access to "status", so a non-success result just reads as not yet matching. The assertions stay the same: "disabled" with the switch Off after the first toggle, and anything but "disabled" after the second. I still need to check that the Device tools screen really shows a "Contacts" row and that contacts_info reports "disabled" when it is switched off.